When the account is granted a referral reward, nothing tells the backend that the user has taken it, so the backend never records the reward as taken. I want the app to be able to redeem a reward by its event id. While signed out it should do nothing, and a failure should be logged rather than crash anything.

AccountSyncManager already handles signing in with a password and redeeming an access link. Both are suspend calls that go through requireApi. What it lacks is a non-suspending way to mark a referral reward as taken that does nothing while signed out. The backend already has acknowledgeReferral(token, eventId) on the api, so the only gap is on the client.

A signed-out state is normal here and should not be treated as an error. So I won't use requireApi and throw; instead I return null early when either api or token() is missing. Callers are probably UI callbacks that can't suspend, so I launch the call on the manager's scope. I catch general exceptions and log them with AppLogger.warn, but rethrow CancellationException, which is the pattern the other callback classes use. The return value is the Job, or null when the call is skipped.

A test should check three things. Nothing is sent when the token or api is missing. The given eventId reaches acknowledgeReferral. An api exception is logged and not thrown.